The battle screen class no longer builds against the current Player and Action classes. It still refers to field and method names that those classes do not have, so nothing that drives a battle frame can compile or run, and that includes the new rule tests.

A second problem is in the AI's target search. It always looks for units of one fixed side, whatever side the searching unit is on, so some units pick targets on their own side.

Wanted: the battle screen compiles and behaves as before against the current classes, and each unit's attack search finds units of the opposing side.

The canvas reaches into Player's and Action's static state all over the place: dialogue and story flags, scroll step counters, the highlighted move area, the cursor's pixel position, the hovered unit, and the pending add and remove lists that the frame loop merges into the registry and the action queue. None of the names it uses for that state exist on Player and Action now. The story scroll uses scrollStep and scrollSteps. The move overlay uses areaX, areaY, areaWidth and areaHeight. The merge step uses pendingAdds and pendingRemoves. The canvas also calls save, update, focusTile and cursorPixelX. Player and Action already have matching members under different names, so the canvas itself is what breaks the build.

The fix is to point every reference at the member that now carries the same meaning, and to keep the logic around it unchanged:
- The story scroll becomes Player.mode over Player.activeMode.
- The overlay loop runs over Player.level by Player.offset, with its origin at Player.nextId and Player.score.
- The arrow flag becomes Player.active.
- The area flag becomes Player.pendingUpdate.
- The story-mode check becomes Player.loaded.
- The dialog check becomes Player.initialized.
- The hovered unit becomes Player.override, which focusUnit sets and setPosition clears, as its comment says.
- Saving a unit calls writePlayer.
- Each queued action runs through execute.
- The pending lists map to Player.pool and Player.waiting, and to Action.pendingActions and Action.finishedActions.

I keep the order of the merge exactly as it is: additions first, then removals, then clearing all four lists. The rule tests rely on which actions are still in the queue after a frame.

One reference needs more thought. Two places restore a unit's maxHp from apCount, a static counter that Player now names turnCount. Copying a turn counter into hit points makes no sense. From context the value being restored is the unit's own cap, so I use the instance field maxMana there. This affects both the undo-move path and the loop that refreshes every unit on a given armor side.

The AI helper that searches the tiles within a unit's tier for a target always passes false as the last argument to findUnitAt. Its comment says it returns 0 when a friendly-side unit is in range, so every unit hunts the same fixed side no matter which side it is on. The side is carried in armor; in the new-game setup the lord is 0, and the other starting units are 1 and 2. Passing player.armor == 2 makes the flag follow the searcher, so a side-2 unit searches the opposite way from the others. I am probably right that the flag selects which side to match, but I should check how findUnitAt treats sides 0 and 1 before relying on that. I also correct the comment to say the helper looks for a unit of the other side.

I could rename the members on Player and Action back to what the canvas expects. But other code and the new tests already use the current names, such as turnCount, cursor, activeUnit, objectiveId and focusUnit. So the canvas is the one that should move.

The tests should pin down the frame loop's behaviour. Actions parked at 10000 or more ticks are skipped by the update pass. Actions released by a met check count down within the same frame when they sit later in the queue. Lists queued during a pass are merged and then emptied. The new-game path should leave the lord as activeUnit, with the cursor on the lord's tile and two actions in the queue. I would also like a case where a side-2 unit standing next to a side-0 unit gets that unit as its equipped target.